The guest task detail screen stores the Weibo token after authorisation, and the share channel screen does the same thing, but each calls its own differently named save routine from the old weibo package. Both screens should save the token through one shared store, so a later share can reuse it without asking the user to authorise again. The screenshot upload should also send uid, scode and tid as ordinary multipart body fields alongside the picture.

Right now GuestTaskInfoActivity imports TokenStore from the weibo package and calls writeToken in the auth listener's onComplete. ShareChannelActivity calls saveAccessToken on the same class instead. I'm replacing that with one TokenStore in the auth package that has saveToken and readToken and keeps the uid, token, refresh token, expiry time and phone number in SharedPreferences. So here I only need to change the import and rename the call to saveToken, passing getApplicationContext() and the parsed Oauth2AccessToken as before. saveToken returns without doing anything if the context or token is null, so a bundle that fails to parse will not crash the save. I could keep an alias under the old name, but having two names for one save is what caused the drift in the first place. Other callers of the old class still need checking.

In uploadCapture the text fields go through RequestParams.b, a method whose purpose is unclear, while the picture already goes through addBodyParameter. I'll send uid, scode and tid through addBodyParameter as well, so all four are multipart body fields. A test should check that the upload request carries those four body parts and that the token saved after authorisation reads back through readToken with the same uid and access token.